In the media library, tapping a YouTube item updates the icon on the wrong row. It changes whichever row the list happened to draw last, not the one the user tapped, so the list ends up showing misleading icons. Only the tapped row's icon should change. The adapter also has to keep compiling now that the shared font helper goes by its new name.

In `getChildView`, the adapter stores the row's views in `childHolder`, which is a field of the adapter. Every bind overwrites it. The click listener's YouTube branch runs later and calls `childHolder.iconView.setImageDrawable(...)`. By then `childHolder` points at whichever row was bound most recently, which is usually not the tapped one. I could move the holder into a local captured by the listener, or read it back from the row's tag. Either choice touches how the holder is declared and used across the method. A smaller, self-contained fix is to look up `R.id.img_mediaicon` from the `view` the listener receives. The click target is `relChildItem`, so this only works if the icon sits inside that layout. I still need to check that in the layout file. The other branches in the listener also need a look for the same stale-field pattern.

Separately, the typeface helper is now `FontManager` instead of `TypefaceManager`. The two `setTypeface` calls here have to follow the rename, and the import probably does too.

A test should open the library the way the app does, bind more than one row, and tap a YouTube row that was not the last one bound. It should then assert that this row shows `ic_youtube` while the other row's icon stays unchanged.